The COM wrapper classes for the dose-management objects pass the invocation kind to invoke_method and invoke_method_void as bare casts such as (short)1, (short)2, (short)0x2 and (short)4. A reader can't tell whether a call is a method, a property get or a property put without knowing the raw flag values, and the wrappers even spell the same value differently. The ask is that every call states its invocation kind by name. That makes the wrappers readable and easy to check against the interface definitions, with no change in what any call does at runtime.

In this wrapper, every call into invoke_method or invoke_method_void passes a literal short for the invocation kind. That covers SetFileName, ReadFile, WriteFile, ReadString, WriteString and the section call that follows WriteString. All of them use (short)1, which means "method", and one comment spells that meaning out by hand. Across the other wrappers the same idea shows up as 1, 2, 0x2 and 4, in different styles. None of this is a bug, but it is easy to misread. It also hides mistakes such as a getter accidentally invoked as a method.

The classes already implement COMconstants, so they should probably inherit named constants for these dispatch kinds. I still need to check that the interface really declares DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT as shorts with the values 1, 2 and 4. If they were ints, passing them where a short parameter is expected would fail to compile. Using the inherited names is better than adding local constants or helper methods per class: it gives one source of truth and needs no new imports. In this file only DISPATCH_METHOD applies. IXParameter, IXUnitInfo, IXDrug and IXDosMan get the same treatment, and so do any remaining wrappers that still use raw shorts. Those need a search.

The compiled behaviour should come out identical, because the constants replace literals of the same value. A test should confirm that each wrapper still sends the same flag value as before for each dispatch ID. If mocking the native layer is impractical, a compile check plus one existing end-to-end call per wrapper is a reasonable substitute.